The checklist's group click handler still relies on the older `quran.Surah` type and its `number` field. Other parts of the app have moved to one shared Surah model. Tapping a checklist group should keep loading and expanding that surah's verses against the shared model, so the checklist stays consistent with the rest of the app.

Right now `GroupClickListener` imports `quran.Surah`. When a group is tapped it either collapses it or takes the surah's `number` from `expandableChecklistAdapter.groups`. It passes that number to `resourceHelper.loadVerses(number, false, true)` and stores the result in `dataSource` before expanding. The adapter that fills `groups` is also being switched to `model.Surah`, and there the title field becomes `name`. Once that happens, this cast to the old type no longer matches the objects in the list. The other places that read a surah number, such as `IndexComparator` and the playlist code, now use `id`, so the same rename applies here.

The fix is to import `model.Surah` and read `.id` instead of `.number`. The collapse path and the loading order stay as they are, because only the import and the field read change. I am assuming `id` is the same 1-based surah number that `loadVerses` expects; it is worth checking that this holds.

A test should tap a collapsed group and check that the verses loaded belong to the surah that was tapped. It should also check that tapping an expanded group only collapses it.